TipoDeCursoDeEstudioAcademicoDTO, like many other DTOs, has no copy operation of its own. Duplicating an instance therefore does not give back a typed object of the same concrete class. Callers need a way to clone this DTO, fully or in a chosen copy mode, and get a TipoDeCursoDeEstudioAcademicoDTO back without casting.

Right now TipoDeCursoDeEstudioAcademicoDTO only extends EntidadPersistenteDTO and has its constructors, including the one taking a Long id. It declares nothing about copying. Any duplication has to come from the base class, which probably cannot build an instance of the right concrete type. The base probably exposes a copiarA routine that copies fields into a target according to a ModalidadDeCopia. What is missing is a per-class override that creates the target. Reflection in the base would avoid per-class code, but the sibling DTOs all follow an explicit pattern, so I match it. Each override builds a fresh instance with the no-arg constructor, calls copiarA, and returns the result with a covariant return type. A second overload, duplicar(), defaults to ModalidadDeCopia.COMPLETA.

I am relying on a no-arg constructor existing here, and it probably does, since the class already has one taking an id. The same pattern goes into many other DTOs at the same time. A test should check two things: the duplicate is a distinct object of exactly this class, and duplicar() behaves the same as duplicar(COMPLETA).